The code scanner ignores the auto-focus mode that callers ask for. Every way of starting the scan screen (from an activity, from a fragment, with or without a MAC to match, with a frame size or a frame ratio, and the bundle-building helper for callers who start the screen themselves) takes an auto-focus mode argument, yet the scan screen always gets the safe mode. A caller that asks for continuous focus gets no error and no continuous focus, so scanning small or close labels is harder than it should be. The mode the caller passes should reach the scan screen in every one of these entry points.

Each starter in CodeScannerUtils builds the extras for the capture screen. The frame size or frame ratio, the auto_focus and flash booleans, CAMERA_SIDE and PROMPT_MESSAGE all come from the caller's arguments. The "auto_focus_mode" extra does not. It is hard-wired to AutoFocusMode.SAFE. That happens in the activity overload with data, in both fragment overloads that take a scan width and height, in the frame-ratio starter that calls fragment.startActivityForResult, and in the helper that fills a bundle with putSerializable. In all of these the autoFocusMode parameter is accepted and then dropped, so the capture screen probably always runs in safe mode whatever the caller asked for.

The fix is to pass the caller's autoFocusMode through in each place where the constant is used now. I could instead stop sending the extra and let the capture screen fall back to its own default. That would still ignore the caller, and it would change what the screen sees when the extra is missing. The signatures already carry the parameter, so forwarding it is the smallest change. Existing callers that pass SAFE get exactly what they get today.

The bundle helper deserves its own check. It uses putSerializable rather than putExtra, and a caller may merge that bundle into its own intent, so the value has to survive that route too. I should also confirm that whatever reads "auto_focus_mode" in the capture activity casts it back to AutoFocusMode and does not assume SAFE. If a caller passes null, the extra now carries null instead of SAFE. The reading side still needs a look to see whether it falls back sensibly.

A test should go through every starter in turn, including the bundle helper started through host.startActivity, with a mode other than SAFE, for example CONTINUOUS. It should check that the started intent targets CaptureActivity and that its "auto_focus_mode" extra equals the mode passed. The same loop can check that each starter still carries its other settings, and that an invalid scan option is still rejected with IllegalArgumentException.